On the above-sixty registration screen, data from an earlier lookup leaks into the next one. A photo taken for one voter is still sent when a different voter is then looked up. When the area changes and the polling station lookup fails or comes back empty, the previous area's stations stay selectable. When registration returns an empty or unreadable answer, the user gets no message at all and cannot tell whether the registration went through. Each lookup should start clean, and every failed registration should tell the user that it failed.

When voter details arrive by EPIC ID, the screen fills in the name, father or husband name and age and shows the image view. It leaves Base64String as it was, so a photo captured for the previous voter would go out with the next registration. I'll clear it at that point so that only a photo taken for the current voter is sent. In getPollingStation, pollingStationList is only replaced when the body has entries. An empty body or a failure leaves the old list, and setSpinPollingStationAdapter then puts the placeholder on top of it. Setting the list to null at the start of both onResponse and onFailure means an empty or failed answer leaves only the placeholder, because the adapter method creates a new list when it finds null. I'll make the same change in the pregnant-women screen so the screens behave alike. I'm also taking dismissProgBar out of the station lookup's onFailure. I still need to check that this lookup really doesn't own a progress bar of its own, so that nothing gets stuck showing.

In the registration callback, the guard uses response.body().equals(""). On a List that comparison never matches, so an empty list reaches get(0) and throws. The catch only prints the stack trace, and finally hides the progress bar, so the user sees nothing. Checking isEmpty() sends an empty body to the existing else path. I still need to confirm that path tells the user something. I'll also show the registration_fail_mess popup in the catch, so a parse error reports the failure too. The NGO and pregnant-women screens get the same guard and popup.

Tests should cover three things. A second voter looked up after a photo was taken must be registered without that photo. A failed or empty station lookup after a successful one must leave only the "0" placeholder. An empty body, or a response that throws, must show the failure popup and still hide the progress bar.